The "match coming soon" confirmation on the match details screen should build its message and the highlight colour on the date from the hosting activity. Today both come from the fragment's own context, and we want them to follow the activity's resources and configuration.

In the dispatch branch for `GameData` on `MatchDetailsFragment`, the code formats the game date. It loads `R.string.match_come_soon_confirm` through `fragment.requireContext()` and resolves `R.color.color_ffc527` through `ContextCompat.getColor(fragment.requireContext(), …)`. It then spans that colour over the date, but only when `indexOf(formattedDate)` finds it. The fragment's context is usually the activity, but not always. I want the activity explicitly, probably so that any locale or theme handling applied at activity level reaches both the string and the colour. So both calls move to `fragment.requireActivity()`, and nothing else in the branch changes.

I am not adding a separate null-checked `getActivity()` path. The branch already requires an attached fragment, and `requireActivity()` fails the same way `requireContext()` does when the fragment is detached. A test should check three things. The message still contains the formatted date. The colour span covers exactly `startIndex` to `startIndex + formattedDate.length`. No span is applied when the date is not found in the text.